Java code that needs a theme colour from BindingAdapters.getColorFromAttr, such as the error snackbar observer, currently has to pass two placeholder values and an unexplained number 6 after the context and attribute. This is hard to read and easy to break. I want the colour to come from a plain call with only the context and the attribute, and the colours must not change.

Right now the error observer resolves textColorPrimary twice, once for the snackbar message and once for the action text. Both calls pass null, false and 6 after the attribute. The 6 is probably a mask that tells the helper which trailing parameters should take their defaults. That ties every Java caller to the order and count of those parameters. If the helper's signature changes, these calls can quietly resolve something different. The comment about setting the colour after applyCommonStyle still holds. Only the way the value is obtained changes.

I'd rather have the helper offer a Java-friendly overload that takes just the context and the attribute. Repeating the mask at every call site is the other option, and it is the fragile form I'm trying to get rid of. The catch is that the overload has to use exactly the defaults the mask selects today, or the themed colours will drift. The same cleanup applies in LoginActivityEventObserver, ProfileObserver, ImagePickResultCallback, and NgWordErrorHider's fadeOut call, and probably in other callers that still need a look. A test should pin that the snackbar message and action text colours match the theme's textColorPrimary.